Using the super solid wand with certain radii crashes or builds a wrongly shaped solid. `RapidUtils.gravFit` fails when consecutive input points share an x value, and it fills descending vertical runs upward. The shape should build fully and correctly for any radii.

Today `gravFit` sizes `results` from the x extent alone, `|data[0][0] - data[numPts-1][0]| + 1`. The same-x special case still writes one row per y step, `|endY - startY|` of them, and those rows are never counted. So `idx` can run past the array and throw. That run also keeps a separate `y` that always does `y++`, even when `stepY` is -1, so a descending segment climbs away from `endY` instead of moving toward it. The wand's solid probably goes through this path, which would explain the broken shapes.

I could switch to a growable list, but callers expect `int[][]`. Instead I'll pre-scan consecutive pairs and add `|dy|` to `width` for every equal-x pair. That count matches the loop exactly, since it stops at `i != lengthY` and excludes `endY`. Writing `startY + i` handles both directions. A test should cover a shape that has both rising and falling vertical runs, and check that it builds on both sides of the clicked level.